The data-binding implementation classes in the modulehome package read their variable ids and the `_all` field id from `com.raltetix.modulehome.BindingIds`. The module's binding id class is `BR`. Because of this mismatch, the binding classes are out of step with the ids the module actually provides, and they probably fail to compile. `setVariable`, `notifyPropertyChanged` and the LiveData change handlers need to resolve against the module's real id class, so that setting variables and rebinding on LiveData changes work again. The same mismatch appears in other binding classes in the module, so the fix should be uniform.

Right now `FragmentLiveCommentRoomBindingImpl` imports `com.raltetix.modulehome.BindingIds` and uses it for everything id-related. `setVariable` compares the incoming `variableId` against `BindingIds.loadMoreListener`, `viewModel`, `adapter` and `layoutManager`, then dispatches to the matching setter with a cast. Each setter ORs a dirty bit (0x2, 0x4, 0x8, 0x10), calls `notifyPropertyChanged` with the corresponding `BindingIds` field, and requests a rebind. `onLiveDataChanged` switches on `fieldId` and treats `BindingIds._all` as the signal to set bit 0x1.

The cause is simply that the id class name is wrong. The module's generated id class is `BR`, and sibling binding classes don't reference it either: `FragmentPictureSetBindingImpl`, `ActivitySearchBindingImpl` and `ActivityShortVideoBindingImpl` all carry the same `BindingIds` references. One option would be to keep a `BindingIds` class and forward its fields to `BR`. That would add an indirection that has to be kept in sync every time a layout variable is added, and a `case` label needs a compile-time constant, which a forwarding class would only give if it mirrored the values exactly. Pointing straight at `BR` is the honest fix: the ids stay in one place.

The edit here is a rename and nothing more. The import changes. The four comparisons in `setVariable` change, as do the four `notifyPropertyChanged` calls and the `case` label in `onLiveDataChanged`. The comment that mentions `BindingIds._all` should also change, so it doesn't describe a class the file no longer uses. The dirty-flag bits stay as they are, and so do the casts and the fallthrough to `variableSet = false` for unknown ids. The `case BR._all` label still needs a constant expression. Generated `BR` fields are usually `public static final int`, but it is worth confirming that `BR` in this module really declares `loadMoreListener`, `viewModel`, `adapter`, `layoutManager` and `_all`. If a layout doesn't declare one of these variables, the field won't exist. Any other file in the module that still imports `BindingIds` also needs the same treatment, and I should grep for remaining references.

For tests, the module compiling cleanly is the first check. Beyond that, a test should show that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An id that isn't declared should return false. Posting a value to the comments LiveData should mark the binding dirty and trigger a rebind.